The sync tests do not cover two situations that field officers can hit. First, a record saved on another screen can ask for an instant sync while a manual sync is still uploading. The manual sync must still finish, and the officer's edited profile must reach the server. Second, an officer whose first start on a device happens offline must get the full initial sync on the next start. This matters most when another user has already synced that device. Add regression tests that pin down both behaviours so a future change cannot silently break them.

The existing SyncTest works against StubServer. It logs in with a seeded user, runs AppInitialSync on a Robolectric AppCompatActivity, waits for the reload callback, and then inspects Realm or the server's collections. Neither of my two scenarios is exercised. One is an overlap between ManualSync and AppInstantSync.startSync. The other is an initial sync that is cut short by having no network and then retried. Both are easy to regress, because each depends on per-device or in-flight sync state. I only touch the tests, so these will pin down whatever the sync classes do today. If either test fails, that is a real finding that needs its own look in the sync code.

For the overlap test I first let the initial sync complete for "officer". Then I edit UserProfileRealm id 11 inside a transaction: a new phone number, marked complete, and setSync(false) so it is queued for upload. I start a ManualSync with AppManualSync.getInstance(activity) and call AppInstantSync.startSync straight after, so the instant request arrives while the manual one is running. Waiting only for the manual sync's reload callback is the point. If the instant request cancels or starves the manual sync, waitFor will not succeed. The decisive check is on the server side. I look up the users collection by tsync id "user-11" and assert the phone number is "+255799654321". That proves the upload actually happened, not just that a callback fired.

For the offline case the setup matters. I log in as "newofficer" and complete an initial sync, so the device already carries synced state from another user. Then I log in as "officer" and remove connectivity by setting the shadow ConnectivityManager's active NetworkInfo to null. I start AppInitialSync and restore the saved NetworkInfo right after. I assert the reload did not fire, because an offline start should not report success. On the next, online start I wait for the reload and check that Realm holds exactly 2 Client rows with assigned_to 201. That count is what the seed should give this officer, so it shows the full sync ran rather than an incremental one keyed off the previous user's progress.

The only new imports are shadowOf, ConnectivityManager and NetworkInfo. The test must save the original NetworkInfo and put it back, or later tests would run offline. Whether restoring it right after construction is enough depends on AppInitialSync checking connectivity synchronously when it is constructed. That probably holds, given that the assertFalse is immediate, but I should confirm it when running the test.